When an element is recorded on an acta, its element info cannot hold the material article code, its serie and serie id, whether it belongs to another retailer, the custody-bag seal number, calibration data or reactive class. Technicians need to store these fields with the element so they are kept and sent along.

Today Dato3ElementoInfo ends its stored fields with propiedadOtro, clienteAgp and estado, followed by ignored fields. So the form has nowhere to persist the article code and serie of the material used, a flag for another retailer's meter, the custody-bag seal number, calibration data or reactive class. I add them as Room columns with empty or zero defaults: cod_articulo, serie, id_serie (Long), otro_comercializador (Boolean), nro_sello_bolsa_custodia, dato_calibracion and clase_reactiva. The defaults keep existing call sites that build the class with named arguments compiling. I keep both the serie text and its id, where Dato3TrafoSello gets cod_articulo and id_serie but no serie text.

This alters the table schema, so the database version and a migration, or a destructive fallback, probably need a look along with the other entity changes. A test should pin down that the new columns round-trip through the DAO, and that rows without these values read back as their defaults.